The message store and the list row it holds are named as though they were contacts. Message ids live in `displayName`, sender and recipient live in `phoneNumber` and `emailAddress`, and sent, received and read times live in `lastCall`, `lastMessageTime` and `lastContact`. Anyone reading the send, read-notice or outbox code has to translate each name in their head, which invites mistakes. The row fields, the store's lookup and sort, and their comments should use message terms. Behaviour, storage format and wire format stay the same.

Today `MessageStore` keeps rows sorted by `lastCall`, inserting after the last row whose key is not greater so that equal keys keep their arrival order. `findByName` looks a row up by `displayName`. When `save` sees an empty `displayName`, it fills it with the store's next record id. Everywhere else these fields actually carry a message id, a send timestamp and so on. The server reply that confirms a send writes the returned id into `displayName` and the sent time into `lastCall`. So the code works, but the names mislead.

I'm renaming in place rather than adding accessors or a separate message class. The row already is the message, and wrappers would leave two vocabularies side by side. The `ContactRow` fields become `messageId`, `sender`, `recipient`, `sentTime`, `receivedTime`, `readTime`, `outgoing` and `unsent`. The store's sort key becomes `sentTime`, and its lookup becomes `findByMessageId`. The comparison stays `<=`, so ties still keep arrival order. New rows in `save` are still appended at the end, not placed by time. The empty-id substitution is unchanged except for the field name.

All callers need updating too: `ContactProfile.getMessage` and the read stamping there, `RequestThread`'s send, read-notice, outbox retry and response handling, and the jobs test. The packet attribute ids stay the same, so stored records and server traffic don't change. A test should still check that a sent row's id keys the server's message and that its `sentTime` equals the server's sent stamp. It should also confirm that rows survive a restart.